Looking up translated text is inconsistent across the app. Screens call the localizer through several differently named methods for the same job, which makes the code hard to follow and easy to get wrong. The app should use one lookup method everywhere, with no change to any text shown. While going through the list menu I also found a bug. When files are kept on the device, the menu entry that should save the current track again logs the user out instead. Fixing it matters because users lose their session and the track is not saved.

Today the localizer is reached under at least three names. The list menu, AppSettings and others call `get(key)`. SplashScreen and TrackingScreen call `getString(key)`. StatusScreen and LocationTracker call `getText(key)`. All of them pass a key such as "PAUSED", "TRACK_RECORD", "sBT" or "NO_TELEPHONES" and use the result as display text. These are probably the same lookup under different names, but I still need to confirm that in the localizer before collapsing them. If one of them quietly handles a missing key differently, the screens that depend on it would change.

My plan is to give the localizer one method, `localize(key)`, and move every caller onto it. I won't keep `get` as the canonical name, because it is the most generic. It says nothing about what it does and is easily confused with `AppSettings.getValue`. Leaving the old names as thin wrappers would keep the inconsistency alive, so I would rather rename every call site in one pass. In ListMenuScreen the call sites cover:
- command labels built in the setup switch
- the "DD" help message assembled from the "Nf" keys
- the main menu commands
- the track list commands
- the message and header strings put into AppSettings under "mes" and "msH"
- six of the seven track-info lines
- `getTitle`, when `localizeTitle` is set

Every use is a straight swap with the same key, so the visible text stays the same.

One place needs care. The telephones screen decides it is empty by comparing `((String[]) items)[0]` with the localized "NO_TELEPHONES" string. The placeholder is written elsewhere through `AppSettings.setPhoneNumbers(new String[]{...})`, using the same key. The equality only holds if both sides go through the same lookup and return equal strings, so both must be moved together. The same kind of matching happens in SplashScreen. There, a "FIX_LOST" string from the localizer is searched for inside the status text that LocationTracker builds. LocationTracker's status strings therefore have to be translated the same way.

The other fix is in the action handling for the menu. In `case 5`, when `Compass.keepsFiles()` is true, the code calls `AccountForm.logout()`. Otherwise it reopens the current screen. In that same menu, the keeps-files path includes commands like "UPLOAD_TRACK" and "TL", so this branch probably belongs to re-saving a track, not to leaving the account. Logging out there drops the user's session for no reason. I'll call `AccountForm.saveTrackAgain()` instead, which may need adding or confirming in AccountForm. The behaviour when `keepsFiles()` is false stays the same.

Outside this file, every remaining caller of the three old names has to move, including AppSettings' time units, position text, info lines and track-state labels. After that I'll search the whole project for `Localizer.getInstance().get(`, `.getString(` and `.getText(` to catch stragglers before removing the old methods. Otherwise the build breaks, or the inconsistency lingers.

A test should check that `localize` returns, for a set of known keys, exactly what the old methods returned. It should pin down what happens for an unknown key, since the help text and titles are built by concatenating lookups. It should check that the telephones screen still detects the "no telephones" placeholder after `setPhoneNumbers` stores it. Finally, a test of the action handler should confirm that `case 5` with `keepsFiles()` true triggers the save-again path and does not log the user out.